Several click and selection handlers use local names like languageSettingsCard2, view2, i2, obj and params2 that say nothing about what they hold. The code should read clearly with descriptive names and behave exactly as it does now, so future changes to these handlers are easier to get right.

In ViewClickHandler's default branch, the local holding this.card is called languageSettingsCard2. No other variable of that name exists in the branch, so the "2" suffix adds nothing. The branch checks the card for null with the "this$0" tag, then flips notificationPermissionSwitch by looking it up twice on rootView. I rename the local to languageSettingsCard, which matches the siblings in LanguageSelectListener that I am collapsing to the same name. I leave the double findViewById alone, because caching the view would be a behaviour-adjacent refactor outside a pure rename.

The string "this$0" stays unchanged, since it is a label passed to checkNotNullParameter and not tied to the local's name. Likewise "$view" stays in ActionClickListener's case 1. The other files get the same treatment: target, rootView, newItem, newLanguage, mapRoot, bluetoothParams, smartConnectParams. Nothing should change at runtime. A test only needs to confirm that clicking toggles the switch's checked state.